When a message carries a calendar invitation, the app has no way to read the iCalendar text into an `Invite`. The conversation view therefore cannot show what the invitation is. I want the app to read the first event in such text and produce an `Invite`, or nothing when the text has no event. The `Invite` should carry the title, place, notes, start, end, all-day flag, organizer, attendees with their reply status, sequence, recurrence and cancellation. This lets the message card show a meeting and its state in place of a raw attachment.

`Invite` already holds the invitation fields and has an `Attendee` type. Nothing builds one from iCalendar text, though. The message card now imports `Invite`, so it needs a single static entry point. That entry point takes the calendar body and returns an `Invite` for the first VEVENT, or null when there is no VEVENT at all. I still need to confirm that the existing `Invite` and `Attendee` constructors take their arguments in the order I pass them.

The input needs some care before I split it into properties. Long property lines are folded onto the next line behind a leading space or tab, so I unfold those first and then split on CRLF or LF. The property value starts at the first colon, but parameters such as CN can be quoted and contain a colon. So I scan for the first colon outside double quotes. The property name is the part before the first semicolon, upper-cased with the root locale. METHOD is read wherever it appears before the event ends. Reading stops at the first END:VEVENT, so only the first event counts. For each property inside the event, I keep its first full line in `raw`, which lets a later reply echo the original text.

I am writing a small hand-rolled reader rather than adding a calendar library. The fields I need are few, and the file's existing style of plain collections and small static helpers fits that approach. For dates I use `SimpleDateFormat` rather than java.time, probably to stay friendly to older Android levels. A value of length 8 is a DATE, so it marks the invite as all-day and is parsed as yyyyMMdd. Anything else is parsed as a local date-time. A trailing Z means UTC. Otherwise the TZID parameter picks the zone, and without one the device default applies. A parse failure gives 0.

Several edge cases fall out of this. A missing or zero DTEND falls back to the start time. SEQUENCE that is not a number becomes 0, via Kotlin's `toIntOrNull`. The invite counts as cancelled when STATUS is CANCELLED or METHOD is CANCEL. Any RRULE marks it recurring. Organizer and attendee addresses drop a case-insensitive "mailto:" prefix. CN and PARTSTAT come from the parameters with their quotes removed. Text fields undo the backslash escapes for newline, comma, semicolon and backslash. An unknown TZID probably resolves to GMT in `TimeZone.getTimeZone`, which is worth remembering when a time looks shifted.

Beyond this class, the message card and whatever finds calendar parts in a message need to call the new entry point. They also need to handle a null result. That wiring still needs a look on the view side.

Tests should pin down the following:
- a folded SUMMARY is rejoined;
- an ATTENDEE whose CN contains a quoted colon still yields the right address and PARTSTAT;
- a DATE-only DTSTART is all-day;
- Z, TZID and zone-less times each resolve to the correct instant;
- a missing DTEND equals the start;
- METHOD:CANCEL sets cancelled;
- text without a VEVENT returns null;
- a second VEVENT is ignored;
- escaped commas and newlines come back plain;
- a bad SEQUENCE gives 0;
- `raw` keeps the first occurrence of a repeated property.